Flashlight light blocks are being left behind in the world. If a player quits while the flashlight is on, or the server shuts down, the invisible light blocks stay where they were and get saved. There is a second case: a player who leaves the End and comes back in another world at the same coordinates keeps their lights in the old world, and the new world gets none. Lights should follow the player's current world. They should also vanish when the player is gone or the server stops, so worlds never collect stray light blocks.

Right now the tick handler walks the online players and calls updatePlayerFlashlight for each one. The only per-player state kept is lightPositions, keyed by UUID, and removeLightBlocks(world, playerId) clears those positions in whatever world it is handed, which is the player's current world. A player who is no longer online is never visited again, so their entry and their blocks stay put. Nothing hooks server shutdown either, so the blocks get saved. The world change is worse. Leaving the End gives a new player object in the other world, but the UUID is the same. If the computed positions match, the set comparison sees no change and nothing is rewritten, and the lights are never placed in the new world. Even when the positions do differ, removal clears the new world and not the old one.

My plan is to record the world each player's lights were placed in, kept and dropped together with the positions. removeLightBlocks then needs only the UUID and clears the stored world. A world mismatch counts as a change in the rewrite condition, and identity comparison is enough for that. The rest of removeLightBlocks still needs a look, so that it uses the stored world and removes both map entries.

For players who leave, I'll sweep at the end of the same tick handler. Any UUID in lightPositions with no online player gets cleared. I prefer this to a separate disconnect hook because the state lives here and the sweep catches any path out. I iterate over a copy of the key set, since removal changes the map. For shutdown, a SERVER_STOPPING listener clears every entry before the worlds are saved.

The tests should pin down three things. After "leave Steve" and more ticks, both lights turn to air. On "stop", the air writes come before "Steve left". A test that swaps the player object into another world at identical coordinates should show the old world's far light at 0 1 12 gone and the new world holding the light block there.